The beacon adapter refers to AltBeacon types and members by unclear names (e_2, m_2, q(), r(), p(), u(), w(), a) that are not the library's documented public API. That makes the class hard to read and tied to names that do not match the library we build against. It should use the library's real, named API for beacons and identifiers, with unchanged behaviour: UUID, major and minor are read and built exactly as before.

Right now BeaconAdapter extends e_2 and copies another e_2 in its constructor. getUuid, getMajor and getMinor read the first, second and third identifier through p(), q() and r(), then convert with w() or u(), returning null when an identifier is missing. The string constructor appends to a field called a using m_2.h for the UUID string and m_2.c for the integers, and skips empty or null parts. From how they are used, these names correspond to org.altbeacon.beacon.Beacon, Identifier, getId1/getId2/getId3, toUuid/toInt, Identifier.parse/fromInt and the protected mIdentifiers list. I'll switch to those names directly. I won't add a local helper layer over the unclear names, because the library already gives readable accessors. Beacon is fully qualified in the extends and constructor because our own beacon.Beacon interface is imported under the same simple name. The null guards and the id1=UUID, id2=major, id3=minor mapping stay as they are, which keeps this adapter in line with the region adapter.

This can't be done in this file alone. BeaconRegionAdapter, BeaconMagicManager (BeaconConsumer, RangeNotifier, Region, RegionBootstrap, BackgroundPowerSaver, parser setup) and the annotation qualifiers use the same kind of names and have to move together, or the module won't compile. A test should build adapters from "uuid, major, minor" strings and from an existing library Beacon. It should check that getUuid, getMajor and getMinor return the same values and that missing parts still give null.